The exam question listeners still refer to the option-list adapter and its item-click listener through the unclear names `e.p.a.a.b_2` and `e.p.a.a.e_2.a_2`. This makes them hard to read and hard to maintain. The single-choice handler should type its adapter field, its constructor parameter and its implemented interface by the readable recyclerview adapter library classes that the rest of the question code is moving to. That keeps the code consistent and lets other code construct and pass the listener against the same types. Behaviour must not change.

Right now `SingleChoiceItemListener` implements `e_2.a_2` and holds a `b_2` adapter. On the first tap, its `b` callback calls `adapter.a((e_2.a_2) null)` before anything else. That unhooks the item-click listener so a second tap cannot re-enter. It then shows `rl_new_jiexi` and records the cached answer. The names say nothing about what they are. The same types are being renamed in the sibling listeners (`OptionClickListener`, `AnalysisClickListener`, `SingleChoiceClickListener2`) and in `QuestionAdapter`, whose `createOptionAdapter` now returns `CommonAdapter`. This class has to follow, or the caller that builds it with that adapter will no longer compile.

So I'll swap the imports to `com.zhy.adapter.recyclerview.CommonAdapter` and `MultiItemTypeAdapter`. The field and the constructor parameter become `CommonAdapter`, and the class implements `MultiItemTypeAdapter.OnItemClickListener`. The null cast in the disable call is still needed because `a` probably has overloads. It stays, only retyped to `MultiItemTypeAdapter.OnItemClickListener`. The other files spell the types fully qualified in places. I'll use imports here to match this file's existing style.

The method names `b` and `a` stay as they are. That means the renamed classes must still declare those members; I'll confirm that on `CommonAdapter` and on the listener interface before building. The order of operations is unchanged, with the listener cleared first. A test should tap one option and check that the analysis panel appears. It should also check that a second tap does not trigger the handler again, and that the stored answer matches the first pick.